Several Robolectric test classes each define their own private copy of a helper that advances the main looper by a given number of milliseconds. The copies are identical. Tests should share one definition, so the looper-advancing behaviour lives in one place and the duplicate imports go away.

RemoteControlTest has a private static idle(long millis) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same body is repeated in WelcomeAndTvAlertTest, MainActivityTest, MandatoryUpdateTest, ProfileSheetTest, RootScreenTest and SearchStatsJobsTest. These tests already lean on the OnScreen helper for launch and pastTheLogin, so OnScreen is the natural home for a single idle. Each class can then statically import it, and the call sites read exactly as before. Other approaches, such as a common base test class, would force a class hierarchy on tests that have nothing else in common.

In this file I delete the local method and add the static import from OnScreen. The Looper and Duration imports become unused and go too. I think Shadows is still used somewhere else in this file, so I need to check before dropping it. OnScreen's idle must keep the same millisecond semantics, or timing-sensitive tests could start to fail. Beyond that, the existing tests passing unchanged is the check that matters.